The live-class screen tracks the AI voice call with bare numbers. Call states are 0, 1 and 2, and the call actions coming from the view are 1 and 2. Two of those numbers mean different things in different places, and only comments say which is which. That makes the request, cancel, accept, reject, busy and teacher-left paths hard to read and easy to get wrong when edited. I want every one of these checks and assignments to use readable names shared with the view model, with the call behaviour kept exactly as it is today.

Today the activity compares and sets the AI call state with literal integers everywhere. It treats 0 as idle, 1 as "requested, waiting for the teacher" and 2 as "talking". The action observer also uses literals: 1 means request and 2 means cancel. Comments near the top of the observer explain the mapping, and elsewhere only the teardown comment refers to states 1 and 2. The same literals show up in the state observer that drops calls on the multi-round page, in the `TK_` robot message handlers that skip updates during a call, in the `newAiCallAccept` and `newAiCallReject` branches, in `startAiCallTalking`, in the teacher-left teardown, and in `aiMuteAudioEvent`.

The real risk is the overlap. The action 1 leads to state 1, but action 2 leads back to state 0, while state 2 means something unrelated. Anyone reading `callAction == 2` next to `getAiCallState() == 2` has to remember they are different vocabularies. A future edit could easily write an action code where a state code belongs and still compile.

I want the names to live in `LiveVideoViewModel`, because the view model owns the state through `getAiCallState` and `setAiCallState` and is the natural home for its vocabulary. The names are `AI_CALL_IDLE`, `AI_CALL_CALLING` and `AI_CALL_TALKING` for states, and `AI_CALL_ACTION_REQUEST` and `AI_CALL_ACTION_CANCEL` for actions. I could declare private constants in the activity instead, but then the view model and any other observer would still speak in bare ints. I could also switch to an enum, but the getter and setter take and return an int. Changing their types would reach into the view model and its observers for no behavioural gain, so I keep the int type and only name the values. Before relying on these names I need to confirm the view model actually declares them with the values 0, 1, 2 and 1, 2. If it does not, that file has to gain them too.

This should be a pure renaming, so every condition must keep its exact shape. The robot-message guards mix `&&` and `||` without extra parentheses: `aiVideoLayout != null && aiVideoLayout.isStartPrivateChat() || state == TALKING`. I leave that grouping untouched and only swap the literal. In the teardown, the outer check stays "not idle" and the inner check stays "talking". That keeps the current split where a pending request only resets state, and a connected call also re-mutes the teacher and the local microphone. The teacher-in-room check before a request stays where it is, ahead of the idle check.

Beyond this activity, other classes may still compare the call state against raw numbers. That is worth a search so the names are used consistently, but it is not required for this screen to behave the same.

Tests should pin the transitions rather than the names. A request only sends `newAiCallRequest` and moves to calling when the teacher is present and the state is idle. A cancel only works from calling and returns to idle. Accept while calling either starts talking or, on the multi-round page, sends `newAiCallBusy` and returns to idle. Reject while calling returns to idle. Reaching talking on the multi-round page hangs up. Teacher departure mutes audio only from talking. Mute events and robot updates are ignored while talking. If all of these behave identically before and after, the renaming is correct.